Each time the player goes into battle, the hero's magic list grows again: the enabled spells are appended on top of the previous ones, so a second battle shows duplicates. The list should hold exactly the enabled spells each time. Card loading should also release its database cursors.

The method that builds `magicOfHero`, probably reached through `goToBattle`, creates a fresh array `m` of twelve spell objects. It then adds `m[i]` for every `i` whose `allMagic[i]` is true. Nothing empties `magicOfHero` first, so a second call appends a second copy of every enabled spell. I clear the list right before that loop. A `contains` check would not help, because each call creates new `CGMK_*` instances, and rebuilding from `allMagic` is the intent anyway. The test should set a single magic flag, call `goToBattle` twice, and expect `magicOfHero.size()` to be 1.

In the card loading code, the cursor `c` that fills `cards` and the cursor `c2` from `db.getAllUnitsTrain()` that fills `cardsSich` are never closed before `db.close()`. I close each one right after its loop and outside the `moveToFirst` branch, so an empty result is released too.